Several fragments, including the gift registry web view screen, the verify/contact forms, order tracking details and change password, crash with a null pointer when a view they look up by id is absent from the inflated layout. This can happen with layout variants or when a screen is reused with a different layout. A missing optional view should simply be skipped, not crash the screen. The toolbar, web view setup and back handling on the gift registry screen should keep working exactly as today when the views are present.

In GrWebViewFragment, onViewCreated looks up the toolbar with requireView().findViewById and configures it in an apply block. It then fetches the WebView wvGR again for every setting: image loading, the GrWebViewClient, wide viewport, overview mode, zoom, built-in zoom controls, hidden zoom controls and JavaScript. Finally it calls loadUrl with url, which comes from the arguments and may be null. isValid looks up the same WebView and, if it can go back, calls goBack and returns true, otherwise false. findViewById returns a platform type, so every one of these dereferences throws as soon as the id is not in the current layout.

The cause is the same in every affected fragment: lookups are treated as non-null. I want the smallest consistent fix, which is to make each dereference after findViewById a safe call. I could cache the WebView in a local or bind the views once, and the repeated lookups suggest that, but a mechanical safe-call change across VerifyFragment, TrackingDetailsFragment, ChangePasswordFragment, GetLocationFragment and the others keeps the change reviewable and behavior identical when views exist. requireView itself still throws if there is no view at all, and that stays as it is, since these calls run after the view is created.

The edge cases need care. Chains like wvGR?.settings followed by a property assignment make settings nullable, so I have to confirm each chained access still compiles and short-circuits the way I expect. In isValid the condition becomes a nullable Boolean once the lookup is a safe call, and an if needs a non-null Boolean, so that check still needs a look before I rely on it. In ChangePasswordFragment the lookup feeds a plain let, so the let receiver keeps its platform type, and the error assignment inside must be a safe call instead. In GetLocationFragment, name, email and phone become nullable strings, and whatever consumes them probably needs reviewing.

Tests should pin down two things. First, inflating these fragments with a layout that lacks the looked-up ids must not crash. Second, with the normal layout, the web view is configured and loads the url, and isValid still goes back when history exists and returns false otherwise.